In the subscribed news list, items the user has already opened keep showing the "new/unread" background. The clicked state is never picked up, so read and unread news look the same. Read items should switch to the normal item background.

In getView, the background for each news row depends on whether m_clickOnList contains imsNews.m_szNewsID. The loop variable in the new check is a Long, so m_clickOnList holds Longs, while m_szNewsID is a String. List.contains relies on equals, and a Long never equals a String, so the check is always false. Every row gets selector_subscribe_new even after the user clicks it.

I could change what goes into the list, or parse the ID into a long. Parsing can throw on a malformed or empty ID, and changing the list's element type would touch other code I'd have to check. Instead, I'll add a small isClicked helper. It loops over the list, skips null entries, and compares String.valueOf(id) with newsId. This only matches if the news ID strings are plain decimal with no leading zeros, which I should confirm. A test should show that a clicked ID gets selector_news_item and an unclicked one does not.